Tests that need to simulate a configuration change, such as a font-size change that rebuilds a screen, each do it their own way. One builds a separate Robolectric controller from the next started intent. Another hooks lifecycle callbacks to catch the rebuilt activity. This is verbose and easy to get wrong. Tests should have one simple, shared way to rebuild the screen the app is currently on and get the new activity back.

In the transfer history test, the route line screen is driven outside the shared App helper. The test waits up to 10_000 ms for App.nextStartedIntent, builds its own ActivityController for RouteLineActivity, calls recreate on it, and later tears it down with pause, stop and destroy. Because this controller is not the one App tracks, the test leaves the usual flow. The real-name auth test solves the same problem differently: it calls auth.recreate() and registers an ActivityLifecycleCallbacks to catch the new AuthNewActivity instance. Both are workarounds for the same missing piece. App tracks its controllers and a current activity, but it has no way to rebuild that activity.

I will add a recreate method to App. It finds the controller whose get() is the current activity, calls recreate on it, moves current to the rebuilt instance, idles, and returns it. The transfer test can then reach the screen with App.followTo and recreate it through App. The auth test can assert that the returned activity is not the old one. One edge case: if no controller matches current, nothing is rebuilt and the old activity comes back. The auth test's check that the instance changed guards against that. The transfer test should still require exactly one TransferFragment after recreation.